Several Robolectric tests each write a throwaway JPEG to the app's cache. Online lessons, class uploads, course pack homework and the AI homework page all do this, and each test has its own copy of the bitmap-writing code. The AI and course pack tests also repeat the whole dance of answering the works picker with a photo. These copies drift apart in colour and size and make each test harder to read. The wanted outcome is one shared way for the tests to make a test photo and hand it back from the picker. The tests should keep checking the same behaviour.

In this online lesson test, a private photo(name) helper creates a 60×40 red ARGB bitmap, compresses it to JPEG in the application cache dir and returns the absolute path. The test uses it to build the AlnoTix result with two photos and a cover. UploadClzPdTest has almost the same helper, except it takes a width and height and fills the bitmap blue. CoursePackPlayTest and ZenbeZaHomeworkTest inline the same steps as 200×200 images, red and green, and then feed them to the picker through shadowOf(...).receiveResult with an "extra_data" AlnoTix. UserTestSupport already holds what the user-tab tests share, and the course pack and AI tests already import it, so it is the natural home.

I'll add photo(name, w = 200, h = 200) there, with 200 matching the inline copies. I'll also add pickPhoto(activity, name), which takes the activity's last started-for-result intent and answers it with a single-photo AlnoTix. The colours become uniformly red. These tests only care that a decodable file exists, though UploadClzPdTest probably decodes with BitmapFactory, so I still need to check it reads nothing more than size. Here I'll import UserTestSupport.photo and pass 60, 40 explicitly, so the sizes stay as they were. The Bitmap, Color, RuntimeEnvironment and File imports then go away.

I won't use pickPhoto here. This test answers UploadClzPdActivity with several photos and a cover, not a single pick, so it keeps its own receiveResult call. What has to hold afterwards is that the cover still becomes visible after the result comes back and the rest of the flow behaves as before. The other tests should still show the grid after a pick.